The radar entity cannot be built against the standard libGDX API. Its physics setup calls fields and methods under short, unclear names, and it takes its texture from an asset holder that the rest of the game no longer uses. The screens and the plane entity already read assets from the shared asset instance. The radar should do the same and show the radar wave image. On screen it should sweep, turning steadily at a quarter turn per second, so that it reads as a working radar and not a still picture.

At present the radar constructor sets its texture from Assets.AssetNames.PlaneTextures.radar, rotated by -90. It sizes the sprite to 50 by 50 with a centred origin. It then builds a Box2D body through types and members whose names are unclear: a body definition with fields a, b_3 and c, a fixture definition of type h with fields d, b, c, e and f.a/f.b, and calls such as world.a, body.a and _polygon.a. It ends with this.body.e(), whose effect is unclear. None of this lines up with the Box2D API the rest of the project now uses, so the class needs to be expressed in real names.

The values match the usual Box2D layout. The definition is a DynamicBody placed at position with angle 0. The fixture has density 4, friction 0.1 and restitution 0, with category bits 0x0001 and mask bits 0x004f, and it is a sensor. The shape is a circle of radius 25 centred on position. The body's user data is the radar itself. I keep every one of those numbers and only write them as BodyDef, FixtureDef, createBody, setUserData, createFixture, setPosition and setRadius. I leave the block inline rather than pulling it into a shared helper. Plane is being rewritten with the same shape of block, and keeping the two parallel makes the translation easy to check.

For the sweep, I give the body an angular velocity of MathUtils.PI / 2 in place of the unclear trailing call. I do this rather than advancing an angle by hand each frame, so the physics step drives the rotation. The texture comes from Assets.INSTANCE.radarTextures.radarWave, which matches how Plane and the menu screens now read assets. One edge case is that CircleShape.setPosition is an offset local to the body. That only agrees with the comment because position is (0, 0). Whether world gravity or damping would pull or slow a dynamic body still needs a look. The sensor flag keeps the radar from colliding with planes.

A test should confirm that the radar wave texture is loaded once the splash screen finishes. The start test already asserts that it is not null. A radar-specific test should pin three things: the body's angular velocity is PI / 2, its user data is the radar, and its single fixture is a sensor with a radius of 25.